Several Robolectric tests pass bare integer literals where Android defines named constants. Examples are a 0 grant result to onRequestPermissionsResult, a 0 mode to getSharedPreferences, and a 0 result code to receiveResult. A reader has to know the platform values to see what each test means. The tests should state their intent with the framework's own constants, and their behaviour should stay exactly the same.

In this test class, the permission-dialog test calls onRequestPermissionsResult with an int array holding a literal 0 after granting everything. That 0 is meant as "granted", but nothing says so. The MainActivity setup writes isDataReStored into the "MainActivity" preferences opened with mode 0, which means private mode. I'll use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and add the two imports they need. Both constants are 0, so the tests are unchanged and should pass exactly as before.

The same cleanup belongs in the sibling tests. ShareTest opens preferences with a literal 0 mode and passes 0 as a result code, which should become Activity.RESULT_CANCELED. StickersTest also uses a 0 mode. PhotoToolsTest has a redundant cast on a method reference that can go, along with its import. I'm not adding a new assertion. The check that matters is that every touched test still passes, since a changed value would point to a constant picked by mistake.